The test fixtures across our integration tests use opaque key prefixes such as "I3", "I6" and "I7" for the rows they write into the shared database. In the security menu action test, the menu codes, target and missing-menu id all use "I3". So does the business-date test, for different rows. These prefixes say nothing about which test owns a row, and one prefix is reused across unrelated test classes. Each test class should instead tag its own rows with a short, readable prefix tied to what it tests. A reader can then see a row's owner at a glance, and suites cannot step on each other's keys.

Right now the menu action test saves a parent menu "I3A" and a child "I3B" under target "_i3a". It also uses "I3D" with "_i3d" for the delete test and "I3-NO-SUCH-MENU" for the missing-row update. The business-date test also writes org codes "I3A" and "I3B". Those are different tables, so they probably don't clash today. Still, the shared prefix is misleading, and it hides which suite created a given row when someone inspects the database after a failure. Other suites use "I6" and "I7" in the same style, which looks like leftover numbering rather than meaning.

I'm giving each suite a prefix drawn from its subject. Menu tests get "MN", business dates "BD", ID generation "ID" and products "PR". I prefer a meaningful prefix per class over simply renumbering, because a number carries no information and invites reuse. For this file that means menu codes "MNA", "MNB" and "MND", targets "_mna" and "_mnd", and the missing id "MN-NO-SUCH-MENU".

The renames have to be consistent inside each test or assertions break. The child's parent code must match the parent's new code. The list query filters on the same menuTarget the rows were saved with. The findChildren lookup passes the parent code and expects the child's code back. The shown parentCd after the update must be the new parent code. Nothing about the paging values, truncNo expectations, or the malformed-id delete string changes. Only the key literals do. The missing-row id must still not exist, and with a prefix no fixture uses, it won't.

The other suites need the same treatment, including comments that name the old prefix, like the product test's class comment. I should also grep for any stray "I3", "I6" or "I7" literals in fixtures or SQL seed data they depend on. The tests themselves pin the behaviour. After the rename, every assertion should pass exactly as before, since only the data keys move.